When a channel declares a catch-up type but no catch-up source, its own archive settings are ignored and the global archive mode applies instead. This can give it no archive at all. Any channel-level catch-up setting should take priority, so per-channel archive playback works even when no source template is given.

Today resolveStream only treats a channel as having its own catch-up when catchupSource is non-null. A channel whose playlist entry sets catchupType but no source therefore falls through to the global archiveMode branch. Under OFF or NEW_FEEL that means no archive, and its catchupDays is dropped as well. I want the per-channel path to trigger on either field. Because the type can now be missing while the source is present, the type needs a fallback; I'll use "default". The type also moves ahead of the source in the CatchupSpec constructor, so the spec takes a non-null type and a nullable source. That constructor change, and every caller or consumer that builds or reads the spec, probably needs updating elsewhere.

Tests should pin down three cases. A channel with only catchupType gets a spec with its own or the global day count, even when the global mode is OFF. A channel with only catchupSource gets type "default". A channel with neither still follows the global mode. The doc comment should say "type or source".